Tapping the profile card on the home screen opens its dialog through an in-house alert builder and a global context accessor, not the screen that is showing. Other dialogs in the app are moving to the standard AppCompat alert dialog. This one should too, tied to the hosting activity. It should look and behave as it does now: custom layout, cancelable, transparent background.

In case 1 of onClick, HomeCardClickListener inflates R.layout.profile_dialog with LayoutInflater.from(app.contract.A()). It then builds an AlertDialogBuilder on that same context, casts builder.params to DialogParams, sets the view and cancelable fields by hand, and creates an AlertDialogBox. It is unclear which context app.contract.A() returns at click time. The params cast only works because that builder happens to hold a DialogParams. Other callers, such as MessageDialogPresenter, ListenerHolder and ViewProjectMenuClickListener, are moving to androidx.appcompat.app.AlertDialog. Leaving this one on the old builder would keep the app.dialog2 and app.alert types alive for a single caller.

I will use AlertDialog.Builder with setView and setCancelable(true) and keep the result as an AlertDialog. For both the inflater and the builder I will use f.requireActivity(), so the dialog takes the host activity's theme and window. requireActivity throws if the fragment is detached, but a card click only reaches here while it is attached. The window background is still cast to InsetDrawable without a check, as the existing comment warns. The AppCompat decor background is probably an InsetDrawable, and ListenerHolder and ViewProjectMenuClickListener rely on that too, but it still needs a look. A test should open card 1 and check that the profile layout is shown, that Back or an outside tap cancels it, that the background is transparent, and that the save and cancel buttons still work.